The game and the menu talk to each other through bare numbers: result codes 1 through 5 when the game activity finishes, and hard-coded intent extra keys like "level" and "points". These are scattered across several files with comments to explain them, so a typo or mismatch silently breaks the menu flow. They should be named in one shared place and used from there.

In MenuActivity's result handling, resultCode is compared against literals: 1 initialises LevelCompleteView, 2 GameOverView, 3 resumes the game through ActivityResource.loadResumeGame, 4 finishes the menu, and 5 reinitialises MenuMasterView and LoadGameView. The matching producers are elsewhere. StatsAndControl sets 1 or 2 along with extras under literal string keys. PauseGame sets 3, 4 or 5. GameActivity reads the level, lives and points extras back. Nothing ties a sender's number to the receiver's branch except comments. I want every side to refer to the same named values in Constants under menu.data, which PersistentData already sits beside. That way a renumbering or key change happens in one spot.

The integer values must stay 1 through 5, and the key strings must stay as they are, so behaviour doesn't change. Unknown codes should still leave the menu alone. While I'm at it, the menu sound indices in SoundEffects (0 through 3) get the same naming treatment. A test should check that each code sent by the game still reaches its matching menu branch, and that the extras round-trip.